On the transfer-type screen, each transfer channel (card to card, satna, paya, account to account) that the view model does not offer is dimmed to half opacity, and its name is hard to read. The reason line under an offered channel also keeps that channel's transfer description as its text, even though the line is hidden, so the view's content does not match what the user sees. Channels that are not offered should be dimmed less, to 0.6 instead of 0.5. The reason line of an offered channel should carry no text. The other rules stay as they are: show the reason when one exists and keep the same channel-to-slot mapping.

Today, when the smart transfer list changes (the 0xe dirty-flag check), the binding calls a helper, bindOption, four times. Each call passes a name view, a reason view, the list and a slot. The helper looks up the option at that slot, or treats it as missing when the list is null or too short. It sets the name's alpha to 1 if the option is active and 0.5 otherwise. It always sets the reason view's text to the option's transfer_description, whatever the state. It shows the reason only when the option is inactive and that description is non-empty. So an active option's reason view still holds its description as hidden text, and inactive names fade to 0.5.

I want one value per slot that captures every case. I'll write it as a small function that takes the list and a slot and returns a String. It returns null when the option exists and is_active() is true. It returns the transfer_description when the option is inactive, or "" when that description is null or the option is absent. Null then means "offered" and a non-null value means "not offered". An empty string means "not offered, but nothing to explain".

The view code in executeBindings then reads directly from that value. Alpha is 1 for null and 0.6 otherwise. The reason text is set to the value itself, so an offered channel's reason becomes null instead of stale description text. Visibility is GONE for null or empty and VISIBLE otherwise. This keeps all the decisions in one place instead of mixing the active flag and the description inside each view setter. It also makes the per-slot lines uniform enough to check at a glance.

The slot-to-view mapping has to stay exactly as it is now, following the existing comment (0 card to card, 1 satna, 2 paya, 3 account to account): slot 3 goes to mboundView8/12, 0 to 9/13, 2 to 10/14, and 1 to 11/15. I'll name the local variables after the channels so a swapped index stands out. Edge cases to keep right:
- A null list, or one with fewer than four entries, makes every missing slot dimmed with its reason hidden.
- An inactive option with a null or empty description is dimmed but shows no reason line.
- An active option is full strength and its reason view is empty and gone.

Nothing outside this method and the helper needs to change. Callers of the old helper exist only here, but I should still search the project to confirm nothing else calls bindOption.

A test should bind lists covering each case and assert on the views. One option should be active with a description, and its reason should be null text, GONE, with alpha 1. One should be inactive with a description: text set, VISIBLE, alpha 0.6. One should be inactive without a description: GONE, alpha 0.6. A short or null list should leave the missing slots dimmed and GONE. The test should also check that each slot lands on its own pair of views.